The checkout skeleton placeholders no longer build against the shared skeleton components. They pass width-fraction arguments to SkeletonLine and SkeletonKeyValueRow under parameter names those components apparently no longer accept, and other call sites in the app spell the same options differently again. The placeholders should compile against the components' current parameters and keep their current proportions: the narrow title lines, and the shorter key/value rows that make the last row of a block look different from the default rows. This matters because the skeletons are what users see while checkout data loads.

The checkout skeleton lambdas call SkeletonLine with `height` and `widthFraction`, and SkeletonKeyValueRow with `labelWidthFraction` and `valueWidthFraction`. The values are 0.28, 0.3 and 0.32 for title lines, and 0.25/0.35 and 0.28/0.3 for the narrower rows. The wallet card in another checkout screen passes the same options as `labelWidth`, `valueWidth` and `width`, so there are at least two spellings for one concept. Both cannot match a single signature. The shared components now seem to use `fraction` on SkeletonLine and `keyWeight`/`valueWeight` on SkeletonKeyValueRow. The same cleanup is happening across the design system: `icon` on AppSectionCard, `emphasized`/`highlighted` on AppPriceRow, `fields` on FormSkeleton, and `onValueChange`/`maxValue`/`isLoading` on QuantityStepper.

I will update the call sites to the new names rather than add deprecated aliases or overloads to the components. Aliases would keep several spellings alive, and that drift is what caused the breakage. I keep the numeric values as they are, and I leave the plain `SkeletonKeyValueRow()` calls alone because they rely on defaults. The comment about narrower fractions still fits.

One risk needs a check. "Weight" may not mean the same as "width fraction". If `keyWeight`/`valueWeight` feed `Modifier.weight` inside a Row, then 0.25 and 0.35 become relative shares that fill the row, not absolute widths. The rows would render wider than before. I need to read SkeletonKeyValueRow to confirm. A test should first confirm the module compiles. Then, ideally, a screenshot or layout test of these skeleton blocks should pin down that the last rows are still visibly narrower than the default rows.